When the signals feed arrives cut off, like a dropped answer, reading it should give no signals rather than fail. The trend widget should then keep the pairs it last saved, so users do not lose a good display to one bad download.

Today parseSignalsListByXml throws IllegalArgumentException for any feed it cannot read, including one missing its closing signals element. I am switching it to return an empty list instead. Every caller then has to treat "nothing read" and "read, but empty" sensibly. MainActivity will now show an empty list when pairs is non-null. The push service must not post when the feed is truncated. The widget is the case I still need to pin down: an empty read must not overwrite the wp_ entries it stored from the last good feed. I still need to check TrendWidget's save path to confirm that it skips writing when nothing was parsed.

I am extending the existing widget test rather than adding a new one, because it already sets up a saved state to compare against. After a good refresh, I call feed.cutOff(), which drops the last 12 bytes of the file, and refresh again. I wait with FeedRule.waitFor until CacheManager's count reaches 0, then assert that the count is 0. I also assert that wp_0 still reads "EUR/USD!EURUSD!H1!Strong buy!2".